Several activities use local names that say nothing about what they hold, which makes the code hard to read. In BaskanaMesaj, the column array for the IZIN table is called kolon2. The ExpandablePanel bound to R.id.panel3 sits in a variable called panel2. The surname field is held in soyadad1. The same kinds of names appear in the sibling activities. I want these renamed so each name says what it refers to. Behaviour must not change. This is purely for readability and maintenance.

In BaskanaMesaj, kolon2 holds the column list {"id", "kod"}, and kayitGetirIzin uses it to query the IZIN table. Next to it, kolon holds the person columns. The numbered suffix hides which table each array belongs to. The panel looked up with R.id.panel3 is stored in panel2, so the variable and the view id disagree, which is confusing. The TextView for R.id.soyadi_editText3 is called soyadad1, which looks like "surname-name" rather than just "surname". Its siblings are named ad1, tc1 and telefon1.

I'll rename these to kolonIzin, panel3 and soyad1. Each name then matches its table, its view id or the existing ad1/tc1 pattern. I could also rename kolon to something like kolonKisi, but kolon is used throughout the person-loading code, so I'll leave it for now and keep the scope small. Every change is local: kolon2 is a package-private field, and its use in kayitGetirIzin is in this file. Still, I should search the project for any other reference to BaskanaMesaj.kolon2 before dropping it.

For consistency, the same kolon2 to kolonIzin rename goes into BasvuruSonucGoster and BasvuruNoSorgula. The same soyadad1 to soyad1 rename goes into KisiBilgisi and KisiBilgisiIlk. In those two files the asd parameter or temporary in KayitGuncelle becomes plain id. In YeniBasvuru, kolon3 becomes kolonBasvuru and bbb becomes path. No new test is needed. It is enough that the project compiles and that the IZIN query and the panel expand behaviour stay the same.